MobileDiscoveryUtil still has explicit casts that do nothing, such as casting a message from a typed list to Message and a findFirst result to Record. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the error path, MobileDiscoveryUtil takes the first EntityMessages from errMsgs, reads its messages as a List<Message> and throws SDPAPIException with the first message's error code and JSON. It casts entityMsg.getMessages().get(0) to Message in two places. That cast is probably redundant because getMessages() is already typed, which is what allows the List<Message> assignment just above it. In the product-name lookup, findFirst(filter).orElse(null) on the mobile identification record store is cast to Record. That suggests findFirst returns an Optional of Record, but I should check its declared type before dropping the cast, since a raw Optional would stop compiling without it.

I am only removing the casts. I am not reworking the surrounding code, for example by reusing the messages local. That keeps the change purely mechanical and in line with the same cleanup in the other utilities. No runtime behaviour changes, so a clean compile without the redundant-cast warnings is the main check. Existing tests on the error path and on the identification lookup should still pass.